Account data is read through several different accessors across the app, with inconsistent names for the same fields. Share links, login checks and pay-password flows should all read the member id and other profile fields from one account object with one naming, so they agree.

In `shareGoods`, the member id comes from `AccountInfo.get().memberId`. If that id is empty, the share URL leaves out `&member_id=`. Otherwise it appends the id after `&goods_id=` and before `&ext=1`. Other screens read the same data from `UserSession.getInstance()`, or from `AccountInfo.getInstance()` with names like `memberId`, `avatar2` and `opal2`. The account object is being consolidated onto `AccountInfo.getInstance()`, with fields named like the server keys (`a_memberId`, `user_id`, `has_pay_password`, `mobile`). So this call site has to follow. Otherwise it reads a stale or non-existent accessor.

I am keeping the change mechanical. Both the emptiness check and the appended value switch to `AccountInfo.getInstance().a_memberId`, and the URL shape stays as it is. I am not caching the instance or reshaping the string, because this change is about one source of account data, not behaviour. The null-or-empty case still has to give no `member_id` parameter. `AppSettings.get()` stays untouched here. A test should pin the URL for a logged-in member and for an empty id, matching `DistriGoodsFragment`'s output.